In the message centre, long-pressing a message to delete it also opens that message, so a detail screen starts behind the delete confirmation. A long press should only ask whether to delete. The search history list has the same problem: a long press also runs a search.

After pressing the "设备离线" message in `MessageActivityTest`, the delete confirmation appears as expected. But I suspect the same gesture also starts an activity. The likely cause is that the list's long-click handling does not consume the event, so the ordinary click fires as well when the finger lifts. The simplest fix is to have the long-click listener report that it handled the event. Guarding the click handler with a flag set by the long press would also work, but it adds state that is easy to get wrong. The adapter code still needs a look to confirm which listener returns false.

For the tests, I will assert `assertNull(shadowOf(a).getNextStartedActivity())` right after the press and before `confirm(...)`, so opening a message on long press is caught. Calling `performLongClick` directly never runs the click path. The search test therefore needs a real touch sequence: down, wait past the long-press timeout, then up. It also has to drain the activities that its earlier searches started before checking that nothing new began. I should check that `pressText` in `UiSteps` also goes through real touch events, since otherwise the message-centre check would pass without exercising the bug.